The playlist receiver in Audio154706 reaches into the activity through opaque numbered calls like access$3800, access$3100 and access$6800. That makes rebinding the playlist, setting up the list view and restoring the paused display hard to read and maintain. These steps should be plain, readable calls on the activity, the same as in the sibling receivers.

When a playlist is loaded, the receiver in Audio154706 sets the select listener on activity.playlist. It then calls Audio154706.access$3800 with the playlist and Audio154706.access$3100 with the list view, and the same sequence appears in both load branches. When the service is running and the state is PlayerState.Paused, it calls access$6800. The names say nothing about intent. I plan to call activity.bindPlaylist, activity.setupListView and activity.onPlaybackPaused directly, matching what the other Audio receivers now do. The activity has to expose these three methods with the same behavior the old accessors had. That needs confirming in the activity class, along with their visibility.

I am leaving access$7100 and access$4000 alone because the other receivers also still use them. Widening the scope here would break the consistency across the receivers. The argument order, the isServiceRunning and Paused guard, and the updateCacheStatus call that follows stay exactly as they are. A test should load a playlist in each branch and confirm that the list view is rebuilt against the new playlist. It should also confirm that the paused display is restored only when the service is running and paused.